The text utilities, together with the command bar, screens and other UI classes, store their lists in a custom CommandStack collection. That class is meant to go away. Every list should use the platform's standard Vector instead, so the project no longer relies on a home-grown container and the behaviour of each list stays as it is now.

In TextUtil, the split routine lazily creates a CommandStack the first time it meets the delimiter character and then adds each piece with add. The wrapping path builds a CommandStack of lines and passes it into the public wrapLine method, which appends wrapped pieces to it. The wanted change is a type swap to java.util.Vector. That means an import, the two local declarations and constructions, and wrapLine's parameter type. Because wrapLine is public, every caller that passes its own list also has to move to Vector, and that needs a look across the project.

Vector keeps this file's add calls as they are, assuming the CME target has add. Other classes differ: CommandStack's insert(index, obj) becomes insertElementAt(obj, index) with the arguments reversed. That reversal is where a mistake could slip in. A test should check that splitting, including a string with no delimiter, and wrapping produce the same line lists and order as before.